The haptic feedback types in this recordings screen still carry opaque names such as q1.a_2 and q1.b_2. They say nothing about their role, so the selection code is hard to read and review. Give them descriptive names, both the general haptics type and its platform implementation, and keep them consistent with the readable names used for neighbouring graphics and layout types. Behaviour must not change.

RecordingSelectAction holds a haptics field typed as q1.a_2. In every branch of onSelect it calls toggleSelection on the view model, then casts haptics to q1.b_2 and calls a(0). The names hide that a_2 is the haptic feedback abstraction and b_2 is the concrete platform-backed one. I plan to rename them to q1.HapticFeedback and q1.PlatformHapticFeedback. I am not restructuring anything, for example dropping the cast or folding the three identical switch branches together. Any of that would risk changing behaviour in a pass that is meant only to make the code readable. The order stays toggle first, then haptic, and the argument to a stays 0.

Because the field type and the constructor signature both change, every caller has to move together. ContactRowContent stores a haptics field of the same type and passes it along, so its field and constructor need the new name. Any other place that builds RecordingSelectAction or refers to q1.a_2 or q1.b_2 probably needs the same update, and I still need to check the rest of the project for them. The same pass renames other opaque types in related files, such as k1.Color, t2.Constraints and RoundedCornerShape. There is nothing behavioural to test. The checks are that the project compiles and that selecting a recording still toggles the selection and gives haptic feedback.